The download path selection screen never notices when the device language changes, so whatever it shows for a locale change stays stale until it is reopened. It also keeps a static file view hub alive after the activity is destroyed, which probably holds on to a dead screen. Both should behave correctly.

Right now ACTION_LOCALE_CHANGED sits in the same IntentFilter as the media and package actions, and that filter also declares the "package" and "file" data schemes. Once a filter lists data schemes, only intents whose data matches one of them get through. The locale broadcast carries no data URI, so it never matches and mediaReceiver never sees it. I'll drop the locale action from the shared filter and register mediaReceiver a second time with a plain IntentFilter for ACTION_LOCALE_CHANGED alone. Splitting the media and package actions into their own filters is possible, but it isn't needed for this bug.

The single unregisterReceiver(mediaReceiver) in onDestroy should still be enough, because unregistering a receiver removes every filter it was registered with. I still need to check that the receiver's onReceive really handles the locale action. Separately, sFileViewHub is static and outlives the activity, so I'll null it in onDestroy before calling super. A test should check that a locale change reaches the receiver and that the hub is cleared after the activity is destroyed.